In the equal-principal loan result screen, the second fund section shows the wrong repayment schedule. Its total and period come from the second fund item, but its table lists the first fund item's rows. The second table should show the second fund's own schedule, so users see correct figures.

In EqualPrincipalFragment there are two code paths that fill fundItemTwoAdapter. One is the branch that sets total_repayment and repayment_period from response.fundItem2. The other is the branch that first creates the adapter and attaches it to recycleview. Both paths call setList with response.fundItem1.schedule, so the second table repeats the first fund's rows. The fix is to pass fundItem2.schedule in both places. If I change only one, the bug stays whenever the other path runs.

That only works if FundItemTwoAdapter accepts fundItem2's schedule type. Right now fundItem2 has its own nested ScheduleBean, which probably explains why fundItem1's list was passed instead. In CalcLoanResultModel I will drop that duplicate bean and type fundItem2.schedule as a list of FundItem1Bean.ScheduleBean, so one adapter binds both lists. I need to check whether anything else refers to the removed nested class. A test should load a response in which the two schedules differ and confirm the second table shows fundItem2's rows.